On a service's detail screen (opened by tapping a service on a lab's page), I can read the price, description and preparation notes, but I can't pick the test for my admission. The admission form never learns which tests I want, so I have to describe them some other way. I'd like a clear "add to my tests" action on that screen. It should add the test to the selection that goes with the admission, and it should show that a test is already added so it can't be added twice. The admission form can then show and edit that selection.

Today ServiceDetailScreen takes only a serviceId, an onBack callback and a LabRepository. It looks the service up with findServiceById, inside a remember keyed on serviceId, and shows a TopAppBar and the details in the Scaffold body. Nothing on it writes anywhere, so the selection that the admission form and the new cart editor read from SelectedTestsHolder never gets anything from this screen.

I'll inject SelectedTestsHolder through Koin as a defaulted parameter, next to the repository. That keeps existing call sites compiling and lets tests pass a holder of their own. I collect holder.ids with collectAsState, so the screen recomposes when the selection changes, including when an item is removed in the cart editor and the user comes back. The button goes in the Scaffold's bottomBar rather than inside the scrolling body. It stays visible however long the description is, and it matches the button on TestListContent. It calls holder.add(service.id) and is disabled while service.id is in the collected ids. That stops duplicates at the UI, so I don't have to rely on whatever add does with a repeat. If findServiceById returns null, there is no service to add, so I render no button at all. A disabled stub would mean nothing there.

Other parts have to line up with this. The admission form collects the same holder and shows a row with the count when the selection isn't empty. Route screen 0 maps to CartEditorScreen, which lists the held tests and removes them. The strings addToMyTests, editSelectedTests, viewAndEdit, removeFromList and selectionEmpty need to exist in the string tables. The holder probably has to be a single shared instance in Koin, or the form will see a different selection than the one this screen writes to. That binding still needs a check.

The test should go from the home screen, through the seeded lab, to a service. There it taps addToMyTests and goes back. Then it opens the form without a prescription and checks that the row reads editSelectedTests with "(1)" and viewAndEdit. It opens the list, removes the test, and checks that selectionEmpty appears. That covers the round trip through the shared holder.